When the access-request controller creates a person record, it sets the person type with bare numbers: 1 for an individual and 2 for a company. Readers have to guess what these numbers mean, and they can drift from the project's existing person-type definition. The codes should come from that shared definition so the intent is clear and stays consistent.

In SolicitacaoAcessoControlador, two methods build a person. One builds a PessoaFisicaModel and the other a PessoaJuridicaModel. Each creates a TipoPessoaModel and calls setCodTipoPessoa with a hardcoded 1 or 2. The project already has TpPessoaType in es.model.sgpm.types, next to TpSexoType and TpModeloCnhType, which this class already uses. I'll reference TpPessoaType.PESSOA_FISICA.getValue() and TpPessoaType.PESSOA_JURIDICA.getValue() instead of the literals. That keeps the magic numbers out, and it avoids adding a local constant that would duplicate the enum.

The one thing I have to confirm before switching is that getValue() really returns 1 for PESSOA_FISICA and 2 for PESSOA_JURIDICA. It must also return a type setCodTipoPessoa accepts, probably Integer. If the values differ, this stops being a pure refactor and would change what gets persisted. I only need to add the import. The other logic in these methods, such as the digito computation, stays as it is. A test should check that each method produces a TipoPessoaModel whose codTipoPessoa is still 1 for an individual and 2 for a company.